The composable content code checks whether the stored key hash has changed through an unclear helper, N4.j_2.a. Readers can't easily tell that it is an equality test. This comparison should use the standard Kotlin intrinsic equality call, consistently across files, so the key-hash write logic reads plainly.

In ContentLambda, the key hash is written only when composer.O_3 is set or when composer.H() differs from keyHash, and the comparison goes through N4.j_2.a. That name hides what it does. The other lambda classes follow the same pattern, and their parameter checks (N4.j_2.f) work the same way, so the fix has to be a sweep across those files rather than a local tweak. I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual in place of N4.j_2.a. I'm assuming N4.j_2.a is the same null-tolerant equality check; I still need to confirm that before relying on it.

I'm choosing the standard intrinsic over a new local helper. It is the recognised name for this check and adds nothing of our own. The condition itself stays the same: ComposerHelpers.applyKeyHash still runs only on insert or on a changed value. A test should pin down that an unchanged key causes no write on later passes, and that a null stored value still triggers the write.